The view binding classes look up their child views through a project-local helper, ViewFinder, from app.databinding. They should use the standard AndroidX view binding lookup instead, so that the bindings follow the library's conventions and no longer rely on a custom utility the project has to maintain.

ContentDevelopmentContainerBinding finds the included content_development view with ViewFinder.findView(rootView, R.id.content_development). If that returns null, it breaks out of the missingId block with id already set, so the missing view is reported before DevelopmentRangeBinding.bind runs. I want to keep that flow exactly as it is. Only the lookup should change, to ViewBindings.findChildViewById from androidx.viewbinding, along with the import. I'm not rewriting the bind method in another style, because the labelled break and the id bookkeeping already give the right error report.

The same swap is needed in every binding that imports ViewFinder: FundDepotsBinding, ActivateQuickSettingsBinding, RatingConfirmViewBinding, SavingsGoalAccountBinding and any others. Once nothing uses ViewFinder I can probably remove it, after I check for remaining callers. The build also needs the viewbinding artifact on the classpath. A test should confirm that bind() still throws naming content_development when that view is missing, and that it binds successfully when the view is present.